Each Robolectric test class that talks to the local stub backend brings its own start and stop code: an @Before that calls StubServer.start and an @After that calls StubServer.stop. The polling helper and the server-state query also live in MediaTestSupport, apart from the server. The result is boilerplate in every class and an easy way to forget the teardown. Server lifecycle, the signed-in server calls and waiting for a condition should come from one shared stub-client place. Each test should only declare that it needs the server. The tests' behaviour must stay the same.

Today RecordGameplayTest declares setUp with "throws Exception" because it calls StubServer.start before setUpDevice. Its @After tearDown calls StubServer.stop. The sibling tests do the same: PlayGameActivityTest, VideoUploadActivityTest and VideoEditAndMusicTest. Their waits use MediaTestSupport.until, which takes a label, then a condition, then a timeout in milliseconds. Server-side checks go through MediaTestSupport.serverState. So the server lifecycle sits in each test class, and the helpers that depend on the server sit in a media-specific support class.

I want one client-side entry point in com.bellefen.mecool: StubClient. It offers server(), a JUnit TestRule that owns start and stop. It also offers waitFor(label, timeoutMs, condition) and callAsSignedInUser(...) in place of serverState. A rule is a better fit than keeping @Before/@After pairs or moving them into a base class. A rule guarantees the stop runs even when setup fails partway. It composes with RobolectricTestRunner without inheritance. It also removes the checked exception from setUp, so setUp becomes a plain method that only calls setUpDevice.

For waitFor I put the timeout before the lambda. A multi-line condition like the one in nextStartedForResult then reads naturally, with no trailing "}, 10000)". Every call site keeps its existing label and timeout: 20000 for the game to load, 10000 for five seconds of recording, 10000 for the started-for-result intent. No timing changes. The condition in nextStartedForResult drains getNextStartedActivityForResult on each poll, and that stays the same.

One ordering question matters. With a rule, the server starts before @Before, so setUpDevice still sees a running server, as it did when start ran first in setUp. The rule's teardown runs after the test and any @After. VideoUploadActivityTest has no other setup, so its @Before disappears entirely. Whether MediaTestSupport should still export until and serverState once nothing imports them needs a look. Probably they go, and the StubServer import goes with them. The other test classes named above need the same edits. Other files may also need them, and I have to search for every remaining StubServer.start caller.

As for tests, these classes are the verification. They should pass unchanged in meaning. The rule must stop the server after a failing test, so the next class does not hit a port still in use. waitFor must fail with its label when the timeout passes, as until presumably did. callAsSignedInUser must return the same JSON shape. VideoUploadActivityTest reads getAsJsonArray("datalist") from that result and expects one post.